RecaptchaManager can only be driven from a screen model. getClientAsync, launchExecute and executeLogin all require a BaseScreenModel as their lifecycle scope. Callers that own a plain coroutine scope, such as view models or helpers, have no clean way to start the reCAPTCHA client or run the login check. They should be able to pass whatever coroutine scope governs their lifetime, and the work should still be tied to that scope.

Today the three public entry points of RecaptchaManager take a parameter named lifecycleScope, typed as BaseScreenModel. getClientAsync returns a Job, and launchExecute takes a RecaptchaAction and success and failure callbacks. executeLogin only forwards to launchExecute with the custom "APP_CUR_LOGIN" action. The parameter name shows the intent: the manager only needs somewhere to launch coroutines that is cancelled with its owner. Tying it to one screen-model class is narrower than it needs to be. Other code is moving the same way, for example HomeCardsViewModel now takes a plain CoroutineScope.

I'll change the parameter type on all three methods to kotlinx.coroutines.CoroutineScope and add the import, keeping the names and callback shapes as they are. I won't add overloads for BaseScreenModel. Existing callers pass the screen model directly, so it still needs checking whether it implements CoroutineScope or exposes a scope those call sites must pass instead. The method bodies call launch on the scope, so I need to check they use nothing specific to BaseScreenModel. A test should check that cancelling the passed scope cancels the Job from getClientAsync. It should also check that executeLogin still runs the login action and reaches the success and failure callbacks.